The click wiring in the bus search box is hard to read and maintain. Many calls use one-letter method names such as a, d and n on the subscription container and the click streams, so nobody can tell at a glance which scheduler is used where, or how quick-filter taps are rate-limited. The same problem shows up in several other fragments, including the flights search box, the Ola ride details and the referral checker. The wiring should use the standard, readable RxJava operator and container names. Click behaviour must not change: same 300 ms windows, same threads, same error logging.

Today bindClickEvents in BusSearchBoxFragment registers every click stream through calls whose names give no hint of what they do. The search, source, destination and date-picker streams come from ViewObservables.throttledClicks and are subscribed with readable subscribe calls, but they are added to the container with subscriptions.a. The swap button and the four quick filters (AC, non-AC, sleeper, seater) build their streams by hand from RxView.clicks, using chains like throttleFirst(300, ms).d(main).a(main), or observeOn(main).d(main).n(300, ms). The comment above them says these use a 300 ms window on the main thread, which tells me what the letters must mean.

Matching those chains against the comment and against the clearer code in the other fragments, d is where subscription happens, a is where results are observed, and n is the 300 ms throttle. The other fragments use the same pattern. The flights search box paces swap clicks with throttleFirst and then d and a on the main thread. The ride details use n(1L, SECONDS) on the rate-card clicks. I will rename d to subscribeOn, a to observeOn and n to throttleFirst, and use add where the container takes a throttledClicks stream.

I want to keep every chain in its current operator order. For the quick filters, observeOn still comes before subscribeOn and the throttle, and I am not reordering that. The task is to make the code readable without changing behaviour. Moving the throttle or the scheduler hops would change which thread the time window runs on and when the handler fires, and I would rather not mix that into a naming cleanup. I also keep the 300 ms figure written out inline, as it is today, so the window stays visibly the same for reviewers.

Some edges need care. throttleFirst without an explicit scheduler probably measures time on the default computation scheduler while emitting on the upstream thread. Because the upstream here is a view click, emissions should still land on the main thread, and that is what the handlers need. The error callbacks, logClickError, onSwapError and the per-filter loggers, must stay attached to the same streams, so that a failure in one handler still goes to its own log line.

The same renaming touches other files. In FlightsSearchBoxFragment the swap chain becomes subscribeOn and observeOn. OlaRideBaseDetailsFragment moves to subscribe, throttleFirst and add, and its cabsApi accessor becomes getCabsApi, which means the application component has to expose that name. ReferralCheckerFragment and ItemListFragment get debounce, delay, observeOn, subscribe and add in place of the letter calls. Each rename has to resolve to a real method on the RxJava 1 Observable or CompositeSubscription types the project builds against. Any leftover single-letter call should still be checked to confirm it compiles against the same library.

A test should pin the observable behaviour rather than the names. Two taps on a quick filter within 300 ms should call onAcFilterClicked, or its sibling handler, only once. A tap after the window should call it again. The handler should run on the main looper. An exception from a handler should reach the matching logging callback. The swap button should get the same throttle and thread checks. After the change, the four throttledClicks streams should still be registered with the container and released when it is cleared.